Several local variables in the folio activity have names that do not describe what they hold. The root view of the folio controller is called `guy`. The raw values read from the launching intent's extras for the folio directory, scheme and manifest carry a puzzling `AREvnt`/`ArEvnt` suffix that is spelled inconsistently. This makes the setup and intent-parsing code hard to read and review. Please give these locals clear, consistent names that say what they are. Runtime behaviour must stay exactly the same: the same extras are read, the same defaults apply, and the same view is installed.

Right now the activity takes the view from `_folioViewController.getView()` into a local named `guy`, passes it to `setContentView`, and hands it to `_gestureListener.setRoot`. Further down, when an XML root directory comes in from outside, the code reads the `ARG_FOLIO_DIR`, `ARG_FOLIO_SCHEME` and `ARG_FOLIO_MANIFEST` extras into `Object` locals. Their names end in `AREvnt` or `ArEvnt`, and the meaning of that suffix is unclear. Each one is then checked with `instanceof`. The scheme falls back to `FOLIO_DEFAULT_SCHEME` and the manifest falls back to "Folio.xml". The directory is either used directly as a `Uri` or parsed from the scheme plus its `toString()`. None of this logic is wrong. The only problem is readability.

I'll rename each local to say what it holds: `folioView` for the view, and `rootDirExtra`, `rootDirSchemeExtra` and `manifestNameExtra` for the raw intent extras. The `Extra` suffix keeps them separate from the typed finals `rootDirScheme`, `manifestName` and `rootDirUri` that are built from them. That separation matters because both forms are in scope together. A name like `rootDir` alone would blur the raw extra and the resolved value. I'm choosing a straight rename over pulling the extra handling into a helper, because a helper would mean reviewing behaviour that isn't broken.

Every use has to be renamed along with the declarations: the null check, both `instanceof` branches and the `Uri.parse` concatenation. A missed use would simply fail to compile. All of these are method locals, so nothing outside the method can be affected. Any test here would only confirm that behaviour hasn't changed. Given a `Uri` extra, the resulting `rootDirUri` is that same Uri. Given a string extra with no scheme, the default scheme is used. With no manifest extra, the path ends in "Folio.xml".